The generated dependency-injection components call two null-check helpers on `Preconditions` whose names are single letters, `d` and `b`. Nothing in the name says what each one checks. One guards values handed to builder setters. The other guards values returned by the main component's getters. Readers and reviewers have to look up the helper every time to know which check applies.

I want every component, including `NoOptionAvailableComponent` and its siblings, to use names that say what each check does. Runtime behaviour must stay exactly the same.

In `NoOptionAvailableComponent`, most values taken from `appComponent` pass through `Preconditions.d(...)` before use. That covers the analytics, versioning repository, Celebrus, device-info manager, API client, BellaRen config, notation repositories, executors, feature flipper, data-source factory, cache manager, error reporter, key-pass store, cache storage, phone-number cache and error handler. The builder setters `setMailAuthModule`, `setEnrollmentConfig` and `setAppComponent` pass their argument through `Preconditions.b(...)`. As the existing comment says, a null is rejected at the setter rather than later in `build()`. Both helpers do a null check, but the letters hide which context each one serves.

The two contexts differ. `b` guards an argument a caller passes in. `d` guards a value a parent component promised to provide. I keep them as two separate checks and do not merge them into one. The failure they report probably differs: one is a bad argument, the other is a component that returned null from a provision method. Merging them would blur that. So I give them distinct, descriptive names. `b` becomes `checkNotNull`. `d` becomes `checkNotNullFromComponent`. That spells out both the null check and where the value came from. I still need to confirm in `Preconditions` that the two methods keep their exact semantics under the new names. Anything else that calls the old names also needs a look, because a stale call would stop compiling.

The change here is purely a rename at each call site, with arguments and their order untouched. In `provideBatch`, only `getEnvironment()` is wrapped, as the comment notes. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` stay passed through unwrapped. `PhoneNumberTransformerFactory.provide()` in `providePhoneNumberRepository` also stays unwrapped. I must not add or drop a check anywhere. This task is about readability, not about changing which values are validated. The comments about separate graphs and per-call construction also stay accurate, since no provider's structure changes.

The same pattern appears in the sibling components. `AddPhoneNumberComponent` has the same injection and provider calls. `InternationalTransferSettingsComponent` has its `mainComponent` builder setter and providers such as `batchRequest`, `transferSettings`, `transferAuthenticator`, `keyPassStatusSource` and `statusRepository`. `KeypassRewriteRedirectComponent` has `setAppModule`, `createBatchService`, `createProfileDataSource` and `createStatusRepository`. They all move to the new names together. Otherwise some components would still use the letter names while others use the descriptive ones. Further components probably follow the same shape, and a project-wide search for the old names will find them.

One edge case is mixing the two up during the sweep. A setter argument must get `checkNotNull`. A getter result from the parent component must get `checkNotNullFromComponent`. Swapping them would still compile and still reject nulls, but might report the wrong kind of failure. So I check each builder setter separately rather than trusting a blanket replacement. Generic return types, such as `DataSource<t, JsonKeyPassStatusResponse>`, never pass through the renamed helpers, which wrap only the data-source factory passed to `provideSource`.

Tests should pin down three things. Passing null to a builder setter such as `setAppComponent` throws immediately, before `build()`. A parent component whose getter returns null, such as `getAnalytics()` or `getEnvironment()`, makes injection or the relevant provider throw. A non-null value passes through as the same instance. A check that `provideBatch` still accepts whatever the app-code and retry getters return, without a null check on them, would guard against accidentally widening validation.